The request classes, including the payload request, are written against an HTTP library API made of one-letter names (w, x, a(), p(), i(), q(), d()), so they don't line up with the standard Volley library and are hard to read or maintain. The payload request should build against regular Volley with its normal listener types and method names, and still send the same POST, headers and body.

Right now PayloadRequest imports com.a.a.w and com.a.a.x as its error and success listener types. It overrides a() to return 1, p() to return "application/json", i() to return getDeviceAuthHeaders(), and q() to build the body fresh from the context through Device.getDeviceToPostToApi. It logs the URL through d(). What each short name means is unclear from the name alone, and that is the problem. Going by their return values and how they are used, they probably map to Volley's Response.Listener, Response.ErrorListener, getMethod, getBodyContentType, getHeaders, getBody and getUrl. I'll rename them in place rather than keep the short names behind some adapter layer. That way the @Override annotations check every mapping at compile time: a wrong guess fails the build instead of quietly adding a method nobody calls.

The behaviour has to stay the same. The method value stays 1. The content type, the device auth headers and the per-call body stay as they are. The sibling request classes need the same renaming, and GsonRequest and every caller that passes listeners in probably need checking too, because the constructor's parameter types change. A test should pin down several things: getMethod returns 1, getBodyContentType is "application/json", getHeaders equals the device auth headers, getUrl returns the URL that was passed in, and getBody matches the device JSON for the given context.